In the filter edit handler of TabEditDialog, the local variable that holds the selected filter is misspelled as "currenItem". Rename it to "currentItem" so the name reads correctly and matches normal naming in the codebase. Behaviour must stay the same.

When the edit action fires, the handler gets the ListView listView_Filter and reads its checked position. If that position is not AdapterView.INVALID_POSITION, it takes the FilterBase at that index from _editFilterList and passes it to a new FilterSetDialog, then shows the dialog. The local holding that filter is called currenItem, which is a typo. It does nothing wrong, but it reads badly and is easy to copy into new code.

I'm only renaming the local to currentItem in its declaration and in the one place it is used, the FilterSetDialog constructor call. The constructor still receives the same values, including listView.getCheckedItemPosition(), so the dialog behaves exactly as before. The variable is local to this block, so nothing outside it refers to it. It is probably still worth a quick search for the same misspelling in other files. This needs no new test: the build passing, and existing dialog behaviour staying unchanged, is enough.